The company board screen cannot be built or opened. Its code refers to a logger, a status-bar helper and a tab-listener type by names that do not resolve, and its feed and biosafety links call URL accessors that the endpoint helper does not seem to offer. The screen should compile and open from the "/breed/board" route. Switching tabs should change the farm type. The feed-procurement and biosafety entries in its app-center dialog should open their H5 pages. This matters because the board is reached both from that route and from the main screen's board tab.

The activity compiles against three names that do not resolve. It imports `i0_2` from the utilcode package and calls `i0_2.o(e.message)` in each tab's catch block. It uses `h_2` from the immersionbar package twice: `h_2.z0(this)` for the status bar height, and `h_2.Y2(this).G2(binding.bar).P0()` to attach the status bar view. It implements `TabSelectListener` from a bare `listener` package. The names are unclear and probably match nothing the libraries export. What each call is meant to do is plain from context: log a message, read the status bar height, bind `binding.bar` as the status bar view, and react to tab selection. So I map each one onto the public API of the same library: `LogUtils.d`, `ImmersionBar.getStatusBarHeight`, `ImmersionBar.with(this).statusBarView(binding.bar).init()` and flyco's `OnTabSelectListener`.

The URL accessors are the second problem. The feed links build their address from `ApiEndpoints.getFeedH5Url()`, and the biosafety links use `getBiologySafeH5Url()`. The endpoint helper probably exposes `getH5Url()` and `getBiosafetyUrl()` instead. I could add the old names to ApiEndpoints as aliases. That would leave two names for one base address, and other callers might drift between them, so I point the screen at the accessors that already exist. I still need to confirm that the feed-procurement pages really live under the general H5 base. If they live under a separate host, the links would load the wrong page.

One edge case sits in the status bar height. `getStatusBarHeight` returns an Int, and `DensityUtils2.px2dp` probably takes a Float, so I pass `statusBarHeight.toFloat()`. The result is assigned back into the same `var`, so px2dp has to return something assignable to Int. I should check its return type rather than assume it. The height is still computed once, when the dialogs are built, and both biosafety links pass that dp value as `statusBarHeight`.

The tab listener needs care too. Flyco's `OnTabSelectListener` also declares `onTabReselect`. The anonymous object has to implement that method, and I need to look at the rest of it to make sure it does. The tab logic itself stays the same: position 0 sets farm type "breed", position 1 sets "fat", and every other position sets "0". Each branch first tries to reload with `AppPreferences.getBoardCompanyCode()` and logs any exception instead of crashing. The "page_key" extra "公司看板" on the intent also stays.

Other parts of the project have to change along with this. Once BoardActivity builds, the "breed" route group can register "/breed/board" as an activity route, because that group only lists routes whose classes are built. The board-company getters and setters in AppPreferences are becoming views over the AI company entries instead of keys of their own. That means `getBoardCompanyCode()` in the tab handlers will return whatever the AI company selection holds. That behaviour looks intended, and I leave the activity's calls as they are.

A test should open the board through its route against a stubbed backend that answers the permission, first-farm and board-data requests. It should select the tabs and check that `farmType` becomes "breed", "fat" and "0" in turn. It should tap the feed entries and check that the navigated URL is the H5 base followed by "feed_procurement/confirm/list" or "feed_procurement/shipment/list/without_farm". It should tap the biosafety entries and check that the URL starts with the biosafety base, ends in the board or company-report path, and carries the dp status bar height and "deviceType=android".